The Retrofit proxy cache sometimes hands back a DeviceApi or DeviceJsonApi built for a different device. Cache keys join the device IP and CGI port with nothing between them, so two devices can end up with the same key. The caches and the shared alarm test API are also used from io threads with no real guarding: deviceApiMap can be corrupted by concurrent writes, and the alarm test API can be built more than once. Each device should always get its own proxy, the caches should hold up under concurrent use, and every caller should share one alarm test API.

The device proxy caches are keyed by strings built from the connection details. In the non-auth branch of getDirectDeviceApi and in getDeviceApiNoOpenAuthApi the key is the scheme, then useIp, then getCgiPort(), then a log suffix, with nothing between the IP and the port. The DeviceJsonApi path does the same with just useIp and the port. That is ambiguous: an IP of 10.0.0.1 with port 180 and an IP of 10.0.0.11 with port 80 both give "10.0.0.1180". The second device then gets the first device's cached proxy, which points at the wrong host. Putting a ":" between the IP and the port makes the key unambiguous, because the port is all digits and never contains a colon.

The comment on deviceApiMap says getDirectDeviceApi, getDeviceApiNoOpenAuthApi and getUnbindDeviceApiUrl must use matching key formats. The comment in getDeviceApiNoOpenAuthApi also says it shares entries with the non-auth branch of getDirectDeviceApi. So I change both branches of getDirectDeviceApi that build this format and getDeviceApiNoOpenAuthApi in the same way. The DeviceJsonApi method has its own map, but it has the same ambiguity, so I fix it too. I still need to check getUnbindDeviceApiUrl and make sure any key it builds or looks up stays in step, or its lookups will start to miss. The caches live in memory only, so old-format entries just stop matching and no migration is needed.

On threading: deviceApiMap is a public static HashMap written from io threads. A concurrent put can corrupt its structure. I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. The field is public and typed as Map, so outside code may rely on HashMap behaviour such as null handling, and a synchronized wrapper keeps that behaviour unchanged. I leave the other maps as plain HashMaps to keep this change narrow, and I reword the class Javadoc so it no longer claims that every map is unguarded.

getAlarmTestApi uses double-checked locking, but it locks on `this` inside the anonymous ObservableOnSubscribe. Every call creates a new subscriber object, so the lock never excludes anyone, and two subscribers can each build their own AlarmApi. The static field is also not volatile, so another thread could see a half-published reference. Locking on RetrofitUtil.class gives all callers one shared monitor. Making alarmTestApi volatile is what makes the unlocked first null check correct under the Java memory model.

A few edge cases need care. The auth branch of getDirectDeviceApi builds its key differently, so I don't touch it. The log-open and log-close suffix stays at the end of the key, so the two logging variants still get separate entries. The port comes from getCgiPort(), and adding the colon does not change how the port itself is written into the key.

Tests should check that two devices whose IP and port used to run together into the same string now get different proxies, for both DeviceApi and DeviceJsonApi. They should check that getDirectDeviceApi in its non-auth branch and getDeviceApiNoOpenAuthApi still return the same cached instance for the same device. They should check that several concurrent subscribers to getAlarmTestApi all receive one identical AlarmApi instance.